When a player is connected to a dedicated server and presses the quick-fill "+" on a crafting recipe, the server fills the grid from the cloud storage, but the client's view of the cloud is never refreshed. The player keeps seeing item counts that were already pulled into the grid. The client should get the cloud as it stands after the fill.

Today the quick-fill handler in CloudPackets looks up the recipe holder, silently returns if the id is unknown, and otherwise calls QuickFillOps.fillOnServer. Nothing goes back to the player after that. In singleplayer this probably goes unnoticed because the client sees the same cloud, but a remote client only learns about the cloud through sync packets. So its cached contents go stale as soon as planks are taken. The simplest fix is to call sendSync(sp) right after the fill inside the same handler. That reuses the existing full-cloud sync rather than inventing a delta message that would have to mirror whatever fillOnServer consumed. The unknown-recipe path still returns early with no reply, which keeps its documented behaviour.

The test in QuickFillTest needs a remote scenario. I store 3 oak planks, quit, set lei.remote to true, and restart. Then I open a crafting screen, call DataBackpack.quickFill for lei_test:sticks and tick once. I assert that the server player's slot 0 holds sticks, which confirms the server side did the fill. I also assert that the last onCloudSync the client saw lists exactly one oak plank entry.